The screen tests click menu items through Robolectric's shadow click helper. That helper seems to fire the action even when the item is hidden, or is not in the screen's real options menu. So a test can pass for an action a user could never trigger. For example, the editor can offer save or revert with nothing changed. Tests should drive menus the way a user does, through the menu the screen actually builds, so that visibility is checked too.

Right now the log screen tests call shadowOf(logcat).clickMenuItem and shadowOf(list).clickMenuItem for the clear and reload actions. The permission tests do the same for add_domain, save_changes and revert_changes. From how these tests use it, the shadow helper probably builds a MenuItem for the id and passes it straight to the activity. It does not consult the options menu the activity inflated, and it ignores whatever onPrepareOptionsMenu did to visibility. An item the screen hides would still "click", so the tests cannot tell a missing or hidden item from a working one.

I'll add a small private helper, select, in each test class. It takes the activity's real options menu from shadowOf(screen).getOptionsMenu() and looks up the id. It returns false if the item is absent or not visible. Otherwise it calls screen.onOptionsItemSelected with that real item and returns its result. I am keeping it per class rather than building a shared base. Both classes already use shadowOf, and the helper is a few lines. Every existing clickMenuItem call becomes select and keeps its assertTrue. In the editor test, I also want to pin down the negative cases. Revert must not be selectable before any toggle, and save must not be selectable after a revert brings the rows back to their original state. One edge case: getOptionsMenu may reflect state only as of the last prepare pass, so visibility has to be refreshed after each toggle. Whether the editor invalidates its menu on change still needs a look.